The Room DAO implementation for job search history is almost unreadable. It calls its database helpers through short names such as k_2, y_2, a_2, b_2, e(), i(), T0, f1, w1, G() and p(), so nobody can tell at a glance what binds a value, what opens a transaction or what releases a statement. The same is true of the sibling search-history DAOs. I want these classes to use the public Room and SQLite API names throughout, with their behaviour and SQL unchanged. Then they can be reviewed, debugged and built against the standard Room libraries.

Today the job search DAO does ordinary Room work, but every call goes through opaque identifiers. The insertion adapter is a k_2 that overrides e() to return the INSERT OR REPLACE text and i() to bind six columns. Its statement parameter is a4.k_2, with T0 for strings, f1 for longs and w1 for null. Queries are built with y_2.f(sql, n). Cursors come from b_2.c and column lookups from a_2.d. The coroutine entry points are CoroutinesRoom.a, b and c and RoomDatabaseKt.d, and Unit.a serves as the return value. The logic is sound, but reading it means guessing what each letter does, so I want to replace these with the real API names.

The mapping follows from how each symbol is used. k_2 with e() and i() is EntityInsertionAdapter with createQuery() and bind(). The statement type is androidx.sqlite.db.SupportSQLiteStatement, with bindString, bindLong and bindNull. y_2.f becomes RoomSQLiteQuery.acquire. b_2.a becomes DBUtil.createCancellationSignal and b_2.c becomes DBUtil.query. a_2.d becomes CursorUtil.getColumnIndexOrThrow. CoroutinesRoom.c and b are both execute: one overload takes no cancellation signal, the other takes one. CoroutinesRoom.a is createFlow, RoomDatabaseKt.d is withTransaction, and Unit.a is Unit.INSTANCE.

I am doing a straight in-place rename and keeping every method body's structure. The other option would be a thin wrapper layer or local aliases that give the short names readable meanings. That would leave two vocabularies in the code and still hide the real Room types, and these classes already follow the shape Room expects. Keeping the structure identical also keeps review simple. The SQL strings, bind indexes, transaction nesting and finally-blocks all stay put, and only the names change.

The risky spots are the places where one short name means different things depending on its receiver. G() on __db is setTransactionSuccessful, but G() on a prepared statement is executeUpdateDelete. p() on a RoomSQLiteQuery is release(). On a SharedSQLiteStatement, b() is acquire() and h() is release(stmt). If I map by method name alone I would produce something that compiles but behaves wrongly, so I map each call by what it is called on. I also keep the two release timings. getCount releases its query in its own finally. observeLatest releases only in the callable's finalize, because the flow re-runs the same bound statement. The nullable location fields must still go through the explicit null check before binding. The id and keyword stay bound without one.

The same treatment is needed in the company, bowl and conversation search DAOs, and probably in other generated DAO classes that use the same short names. I will also check that the project depends on the Room runtime and the sqlite support library directly, so that androidx.room.util and androidx.sqlite.db resolve. The fully qualified SupportSQLiteStatement in the bind and trim methods works without an extra import. Anything else that still refers to k_2 or y_2 needs a look.

Tests should pin the behaviour rather than the names. Inserting a JobSearchQuery with null location fields should read back as nulls. Two rows with the same keyword and different ids should both survive the REPLACE. trimToLimit should remove exactly the requested number of oldest rows for a positive argument. observeLatest should emit newest-first and cap the result at the bound limit. getCount should report 0 on an empty table and track inserts and deleteAll. insertWithLimit should still run inside one transaction. All of this should pass the same way before and after the rename.